The spotlight class that drives the transaction list tutorial imports the lifecycle owner type under an unclear alias, v_2. Its constructor parameter then reads as an unknown type. The type should appear under its real name so the class is readable and easy to maintain.

TransactionSpotlight currently imports androidx.lifecycle.LifecycleOwner with the alias v_2, and its lifecycle constructor parameter is declared as v_2. The alias adds no meaning. Anyone reading the constructor has to scroll up to the imports to learn that lifecycle is a LifecycleOwner. I drop the alias, import LifecycleOwner plainly and declare the parameter with that name. I don't keep the alias or rename it to something else, because the real type name is the clearest choice and nothing in the import list suggests a name clash.

The alias is local to this file, so the parameter's type is unchanged and callers need no edits. I still want to search the file for other uses of v_2, such as casts or extra parameters, and rename them too, or the file won't compile. Other files in the same cleanup may carry similar aliases and probably deserve the same treatment. A test adds little here. Compiling and running the existing tutorial flow is enough to show the behaviour is untouched.